In the travel policy submit flow, the local variable and the `callTravelAPI` parameter that carry the policy effect date are named `plan_code_get`. A comment even has to warn that the name is wrong. The premium parameter is called simply `str`. Anyone reading or changing the request code has to trace values back to find out what they mean, and it is easy to pass the wrong thing. The names should say what they hold: the effect date and the policy amount. Behaviour, validation order and the fields sent to the server must stay exactly the same.

Right now the submit handler reads `policy_effect_date.getText()` into a final local called `plan_code_get`. A comment above it says that, despite the name, it holds the date chosen in showCalendar. That local is used twice. It is checked with `TextUtils.isEmpty` in the chain of validations, where an empty value sets the "Enter policy effect date" error. It is also passed to `callTravelAPI`. Inside `callTravelAPI` the same name becomes the `policy_eff_date` RequestBody. The last parameter, `str`, receives `finalTravelPremium + ""` and becomes the `net_premium` RequestBody. The Javadoc also has to explain both names. That tells me the names are the problem, not the logic.

The cause is only naming. "plan code" probably survives from an earlier field, and `str` says nothing at all. The clean fix is to rename the local to `policy_effect_date_get`, matching the `_get` suffix of its neighbours such as `plan_cover_get` and `plan_visit_get`. I also rename the two parameters to `policy_effect_date_get` and `policy_amount`, then update the comments so they describe the data instead of apologising for the names. I considered keeping the names and only improving the comments, but the comment workaround is exactly what already exists, and it hasn't stopped the confusion. Another option is to rename the RequestBody locals or the multipart part names. I leave those alone: `policy_eff_date` and `net_premium` already read fine, and the part names are a contract with the server.

On edge cases: this is a pure rename, so evaluation order, the validation sequence and argument positions all stay the same. The date is still the tenth argument and the premium the eleventh. The empty-date check still runs after plan cover and before the first image check. I have to make sure the new local name doesn't shadow anything. `policy_effect_date` is the view field, and the new local adds the `_get` suffix, so they stay distinct. Inside `callTravelAPI`, `policy_effect_date_get` as a parameter doesn't clash with the local RequestBody names either.

What else has to change: every use of `plan_code_get` in the click handler and in `callTravelAPI`, plus the `str` use in the `net_premium` body, along with the inline comment and the Javadoc. `callTravelAPI` is private, so no outside callers need updating. A project-wide search for `plan_code_get` is still worth doing in case another method reuses the name for something that really is a plan code. Those I would leave as they are.

For tests, the important thing to pin down is that the request is unchanged. With a date and premium entered, the multipart call should still carry the date under the effect-date part and the formatted premium under the net-premium part, with nothing swapped. A test with an empty date field should still show the "Enter policy effect date" error and focus that field without calling the API.